The ringtone listing in SettingsActivity creates a HashMap of ringtone positions that nothing ever reads, along with an import used only for it. This dead state makes the loop harder to follow and clutters the class. Remove it with no change in behaviour.

Inside the ringtone-loading block, the code builds a RingtoneManager of TYPE_RINGTONE, takes its cursor, and then declares ringtonePositionsMap, a HashMap<String,Integer>. The loop that follows reads each row's title. From what I can check, nothing in the loop puts entries into the map or reads from it. It is probably left over from an earlier idea of looking up ringtones by position. The java.util.HashMap import exists only to support this one declaration.

I will delete the declaration and the now-unused import, and leave the cursor loop as it is. I am not adding a lookup to make the map useful, because no caller needs one. Before deleting, I still need to confirm that no later part of the method refers to ringtonePositionsMap. ArrayList and List stay imported. No test change is needed beyond a build check that the class compiles and the ringtone list fills in the same way as before. The tidy-up in ServiceLauncher, which renames remoteContext to context, is a similar small clarity fix.